In the NameDesign screen, several local variables have names that do not say what they hold, and that makes the dialog and result-handling code hard to follow. The add and cancel buttons of the text input dialog are called plus and minus. The text-size dialog is called Dialog, which reads like the framework class. The cropped-image Uri in the activity result handler is called i. The same kinds of names appear in sibling screens. I want these locals renamed to say what they are, with no change at all in behaviour, so the code is easier to read and review.

Today NameDesign's text-entry dialog looks up R.id.btnAdd and R.id.btncancel into locals named plus and minus. The add handler leaves the dialog open and adds nothing when the input is empty. The cancel handler dismisses WorkSpaceActivity.alertDialog. The text-size case builds an AlertDialog into a local named Dialog, sets its title to "Text Size", makes it cancelable, shows it, and later calls setView(sbSize) on it. In onActivityResult's case 3, the temp crop file from CroperinoFileUtil.getmFileTemp() becomes a Uri named i, which goes to getRealPathFromURI. None of these names describe their role. Dialog is the worst, because it looks like a type name and could be mistaken for a static call on android.app.Dialog.

The fix is a rename only. I'll follow the view IDs, so the buttons become btnAdd and btnCancel. The seek-bar dialog becomes sizeDialog, because it only exists for text size. The crop result becomes uri. I considered turning these into fields or pulling the dialog setup into helpers, but that is a larger structural change than this task calls for. Plain local renames keep the edit mechanical and easy to check. WorkSpaceActivity, WoodArt and DpArt have the same patterns, such as plus/minus, adapter3/adapter4 and file3/path3, so I'm renaming those the same way to keep the screens consistent.

The edge case is completeness. Every use of a renamed local has to be updated, or the code stops compiling. For Dialog that includes the setView(sbSize) call further down, after the seek bar listener. None of these locals is captured by an anonymous class, so the final-or-effectively-final rule is not affected. Each rename in NameDesign stays inside one method scope, so there is nothing to shadow. The comments in the other screens that mention the old names, such as the alpha preview mapping in WoodArt, need the same update so they stay accurate.

There is no new behaviour to test. A clean compile is the main check. A quick manual pass would confirm that the add and cancel buttons, the text-size seek bar and the crop result still behave as before.